In SystemUtil, the methods that read the DIALOGDISPLAYCANCEL and TESTENV metadata flags store the value in a local named isDebug. That name is a leftover that misleads anyone reading the code. Local names should say which flag they hold, with no change in behaviour.

Each of these two methods in SystemUtil gets the application's ApplicationInfo with GET_META_DATA and reads one metaData key. When the key is missing the value becomes an empty string, otherwise its toString(). A value of "1" sets result to true and also calls a MusicApplication setter: setIsDialogDisplayCancel(1) in one method and setConnectTestEnvironment(1) in the other. Both store the value in a local called isDebug, probably copied from a real debug-flag reader. The name hides what is actually being checked. I will rename the locals displayCancel and testEnv to match their keys. Other vague locals are getting the same treatment, such as INs in JsonPaser and kwList in SearchApi.

This is only a rename inside each method. The key strings, the null handling, the comparison with "1" and the setter calls stay as they are. The existing code calls toString() on metaData.get(), and on the integer literal 1 that gives "1", so the result does not change. Nothing outside these methods refers to the locals. Existing behaviour tests, if there are any, should still pass: "1" should produce true and call the setter, and a missing key or any other value should take the else branch.